Several test classes borrow the click, type, delete and positive helpers from MastersCategoryTest through static imports. Other common helpers live in unrelated test classes too. Every screen test should get these basic interaction helpers from one shared place, so that no test class depends on another.

Right now this test statically imports click, delete, positive and type from MastersCategoryTest, next to dialogList, message, open and pick. Its sibling tests do the same. Some call MastersCategoryTest.text in qualified form, and MastersStaffTest keeps its own static content helper. So one test class has become a de facto utility library, and its helpers are scattered. These classes all extend AppTest, so I will probably move click, type, delete, positive, text and content up into that base class. They then resolve as inherited members with no import. A separate static utility class is the alternative, but it would still need imports everywhere. Inheritance fits the existing hierarchy better.

I will leave dialogList, message, open and pick where they are for now, so those imports stay. I am dropping the now-redundant static imports rather than leaving them to be shadowed by inherited members. The signatures have to stay the same so that call sites compile unchanged. MastersPermissionTest will call text on a row View as well as an activity, so the base class probably needs both overloads. Behaviour should not change, so the check is that the existing suite compiles and passes as before.